The focus helper in MakeSureDialog is called `ScaleVew`. The name is misspelled, starts with a capital letter, and says "scale" when the method really sets a focus-dependent background. It should get an accurate lower-camel-case name that matches the same cleanup being done in the other dialogs and presenters, so readers are not misled.

In MakeSureDialog, the private helper `ScaleVew(View)` attaches an OnFocusChangeListener to a view. The focus-background handling is done by the listener body. onCreateView calls it on `mTvSure`, `mTvCancel` and the `tuijian` image. The name has two problems: "Vew" is a typo, and the capital letter breaks Java method naming. Across the project, the dialogs (DPDialog, UpdateDialog1) are moving this helper to `setFocusBackground`. The presenters use `scaleView`, because their listeners actually scale the item. Since this dialog's helper swaps backgrounds, I'll follow the dialogs and use `setFocusBackground` rather than `scaleView`.

The method is private, so only the three call sites in this class need updating. Behaviour stays the same. The listeners are still attached before `mTvCancel.requestFocus()`, so the initial focused background is unchanged. The compiler is enough to catch a missed reference, and no new test is needed beyond checking that focus still toggles the backgrounds.